The theme preview screen and some of its helper classes are cluttered with code that does nothing. Several small helper classes can only be constructed through an extra byte argument that is ignored. There are casts to ViewGroup that are not needed, and SwitchConfig objects or calls whose results are thrown away. One listener declares a local that shadows its own field, and a fixed-size int array is built through reflection. This noise makes the code harder to read and to change safely. I want it gone, with everything on screen and in the reported events behaving exactly as before.

Today ThemePreviewActivity builds its broadcast receiver with `new ThemeInfoReceiver(this, (byte) 0)` and its grid header entry with `new ViewEntry((byte) 0)`. AdvertisingIdHelper does the same with `new BinderConnection((byte) 0)`. In all three classes the byte overload only forwards to a private no-flag constructor, and the flag is never read. ViewEntry's own doc comment says the flag is ignored and that fields start at their defaults. So the overload exists only to reach a private constructor. The simplest fix is to make the real constructor package-visible, or in ViewEntry and BinderConnection to drop the explicit constructors so the implicit default one is used, and then update the three call sites. I could keep the byte overloads and just stop commenting on them, but that leaves a parameter every caller has to invent a value for.

In the activity, the preview pages cast `findViewById(R.id.preview_imageview)` to ViewGroup and then call findViewById on it again. View already has findViewById, so the cast adds nothing. Once it is gone, the ViewGroup import is unused. The AppIconView cast on the result still has to stay, because setupIcons needs it. In the rate handler, the `isExist` local is only tested once, so I can call `DeviceUtils.hasGooglePlay(context)` in the if directly.

The SwitchConfig lines need more care. In the resume path the code calls `SwitchConfig.getInstance()`, and then `new SwitchConfig()` creates an instance that is immediately thrown away. Later, just before `SwitchConfig.addListener`, a bare `SwitchConfig.getInstance()` call ignores its result. Before deleting these, I still need to check that the SwitchConfig constructor has no side effects, such as registering itself somewhere. I also need to confirm that getInstance is idempotent. If it is only a lazy singleton getter, the second call is redundant because getInstance has probably already run earlier on the same path. If either one turns out to do real work, that work should be made explicit rather than kept hidden behind a discarded expression.

Elsewhere, ApplyClickListener declares `ThemePreviewActivity activity = this.activity;`, which shadows the field with the same object. Removing it leaves every later use pointing at the field, so the behaviour is identical. FastBlur builds its 11 by 3 stack with `Array.newInstance(Integer.TYPE, 11, 3)` and a cast, which is the same as `new int[11][3]`. Switching lets me drop the java.lang.reflect import. BinderConnection's queue also gets a diamond in place of the raw `new LinkedBlockingQueue()`.

None of this is meant to change behaviour, so tests should confirm that nothing moved. The theme detail broadcast on the existing callback action should still reach the receiver. The header view should still be added to the grid, with ViewEntry's data, enabled and view fields at their defaults until assigned. Both preview pages should still set up their icons with counts 2 and 4. FastBlur should produce pixel-identical output for a fixed input bitmap. The advertising-id lookup should still bind and deliver the binder through the queue. The rate button should still open the Play Store intent when Google Play is present.